The recipe tests do not exercise the app the way a person uses it. They force an unrealistically tall screen so that every list row gets laid out, and they fire clicks straight into views with no regard for whether the view can actually be touched. A row that a user would have to scroll to, or a button hidden behind something else, can still "work" in these tests. I want the recipe tests to run on the default screen size, reach rows by scrolling, and press controls the way a finger does, matching the discover and foodie tests.

Right now RecipeTest carries a class-level @Config(qualifiers = "h2000dp") whose own comment says it exists so that the lists lay out all their rows. Every interaction goes through performClick() on whatever view is found, whether that is a radio button in the find tab, a category chip, a RecyclerView child or a submit button. Both habits hide problems. performClick() ignores where the view is on screen, whether it is covered, and whether the touch pipeline would deliver a tap to it at all. The tall screen means getChildAt(n) always finds a laid-out row, even one a real phone would only show after scrolling.

The same clean-up is happening in DiscoverTest and GastronomeTest, and DiscoverTest already calls a tap(...) helper from the shared ShopTest base. So the direction is set: drop the tall-screen qualifier and route every press through tap(). I don't add a second way of clicking here. For the plain buttons (btn_submit, tv_edit_comment, ll_upload_works, iv_works_image, the recipe tab radio button and the category children) the swap is mechanical.

Without the tall screen, rows past the fold may not exist as children. I need a helper that takes an adapter position, scrolls the list to it, lets the main looper run with show(), and returns the view from the layout manager's findViewByPosition. This mirrors the row(list, n) calls DiscoverTest now makes. A private static helper in RecipeTest is enough for this file. If more tests need it, it probably belongs in ShopTest, but I'll check before moving it. Scrolling first and asking the layout manager afterwards matters, because getChildAt() counts laid-out children, not adapter positions. After a scroll those two numbers no longer match.

For the recipe list in recipesByCategory I tap the row's tv_content_title instead of the row root. That puts the press on something visibly inside the row, which is what a user's finger lands on. It is probably also where the tap helper's hit test reaches the row's click handling. I should confirm that the listener still fires from a touch on the title.

The works flow in sendWorkThenListAndDetail is the awkward part. It currently taps ll_check_all, builds a WorkListActivity and reads getChildAt(0) from rv_works. I'm changing the check to reopen the recipe with openRecipe(600) and read the works shown on the recipe page itself, rv_show_works. I assert two items there, tap the first through row(works, 0), and follow the WorkDetailActivity started from that recipe activity. This still proves the sent work shows among the recipe's works and in its detail. It is also what the user sees first, and it avoids depending on the separate list screen's layout at the default size. The doc comment on the test changes to say "among the recipe's works".

A few things should stay firmly pinned down. The empty-comment and empty-image toasts must still be checked before the successful submits, because tap() must not slip past validation. The comment posted from RecipeCommentActivity must appear in rv_recipe_detail, and that assertion still reads getChildAt(1), which I need to confirm lays out on a normal screen. Category filtering must still give zero rows for the second category and one for the first. The work detail must show "Dinner for two". If any of these rows sits below the fold on the default device, the test should fail loudly rather than pass by accident.